On the change-PIN screen, two problems need fixing. When setting the new PIN fails (network error, server exception, etc.), the progress overlay disappears but the user gets no feedback, and the form stays in whatever state it was in. The user can't tell whether the PIN changed. The user should see the same "try later" style error dialog used elsewhere, and the form should return to a clean state so they can retry. Also, the background PIN requests keep running and deliver results after the user leaves the screen. They should be cancelled when the view goes away.

Today both network steps in this fragment, verifyUserInputPin and the set-PIN call, build an Observable.fromCallable, subscribe on Schedulers.io(), observe on the main thread, and throw the returned Disposable away. Nothing ties those subscriptions to the fragment's lifecycle. If the user backs out while a call is in flight, onVerifyPinResult, onSetPinResult or the error handlers still run later. They touch fragmentChangePinBinding and call getActivity() or getString() on a fragment whose view is gone, which probably risks a crash or stale UI. Separately, onSetPinError only hides the progress overlay and logs. Its own comment says no dialog is shown, so a failed change is silent.

For the lifecycle part I'll keep a single CompositeDisposable field, add each subscription to it, and clear it in onDestroyView before calling super. The subscriptions drive view-bound UI, so onDestroyView is the right boundary rather than onDestroy. I use clear() rather than dispose() so the same container stays usable if the view is recreated while the fragment instance survives. That matters because the field is final and created once per fragment.

For the error path, onSetPinError should mirror what the screen does on other failures. It calls resetChangePinView() so the entered digits and step go back to the start, then DialogUtils.onShowResultDialog with getActivity(), R.string.error_try_later, an empty detail string and false, and keeps the Log.e. The PIN copied into the set step is only meaningful after a successful verify, so resetting to the beginning is the correct recovery rather than letting the user retype just the new PIN. I should check that resetChangePinView also handles the stored verified PIN consistently. With disposal in place, this handler no longer runs after the view is destroyed, so getActivity() here should be non-null in normal flows. onVerifyPinError already exists and I'm leaving its behaviour as is. I only wrap its subscription.

Tests should pin down two things. First, a throwing setPin leads to the progress overlay hidden, the view reset, and the error dialog shown with the error_try_later text. Second, destroying the view while verifyPin or setPin is still pending means neither the result nor the error callback is invoked afterwards.